The meditations-list session fetch no longer fits the rest of the explore code. The shared live-data helper, the log-tag factory and the view-side Resource/ResourceStatus types now live in other packages. The use-case and live-data calls the app depends on are now reached under different method names. This file still points at the old packages and old method names, so it has to be brought in line with its sibling explore fetch helpers. Its behaviour must not change: it posts LOADING with the current value, fetches, starts the session when needed, and posts the mapped result.

Today `meditationFetchSession` works like `exploreFetchSession`. It posts a LOADING Resource that carries the current value from `LiveDataUtils.currentValue`, so the screen does not blank. Then, on `Dispatchers.IO`, it runs the fetch use case with `Pair(sessionId, true)`. A successful session with no start time goes through `markUserSessionStartedUseCase`, and the mapped start result is posted. Any other success is posted as mapped. On error, the branch the comments tie to "no user session on the server yet" also starts the session. Errors other than 404 are posted unchanged. The file imports `LiveDataUtils` from `app.util`, `LogTagFactory` from `app.logging`, and `Resource`/`ResourceStatus` from `app.resource`. It calls `postValue` on the LiveData and `execute` on the use cases.

The need comes from the shared pieces moving. In the sibling `exploreFetchSession`, the helper is now imported from `livedata`, the tag factory from `logtag`, and the view result types from `viewresult`. Posting goes through `k` and use-case calls go through `q`. Those names are unclear to me as names, but they are what the other explore call sites use now, and this file should match. Not every call site targets the same packages, though. The workshops block takes `Resource` from `resource`, and the billing code uses `app.livedata`/`app.locator`. So I should copy exactly what `exploreFetchSession` does, since this function is documented as the same flow, and not apply one blanket rename. The `app.resource` imports for `Success`, `ServerError`, `isError` and `isSuccess` stay as they are.

I could keep the old names alive with typealiases or forwarding extensions in the old packages. That would leave two ways to call the same thing and hide the move. The other explore helpers are being updated directly, so this file should be updated the same way.

The change has to keep every path posting exactly once after LOADING, and it must not shift where posting happens. The LOADING post runs on the caller's context before `withContext(Dispatchers.IO)`. The result posts run inside the IO blocks, including the nested `withContext` around the start call. Posting from a background thread therefore has to keep working. I still need to check that `k` carries the same off-main-thread semantics that `postValue` had. Otherwise the nested-IO posts would fail or reorder. The logging calls and the tag-per-scope pattern stay as they are.

A test should fake the two use cases and record what `userSessionResult` emits. Four paths need checking. First, a successful session with a start time should give LOADING followed by the mapped success, with no start call. Second, a successful session without a start time should trigger the start call and post the start result. Third, the not-found error should start the session and post the start result. Fourth, another error should pass through unchanged. The LOADING emission should carry the previous value, and the fetch should receive `Pair(sessionId, true)`.